After picking a project type, the dialog's spinner, error reset and close-on-success follow the wrong result, not the outcome of the type update itself. Also, fetching a project by id actually matches on title, so the wrong project or none may load.

In ChooseProjectType, the `when` block that shows the CircularProgressIndicator, calls model.reset() on Resource.Error, and launches SelectTypeOnCheckedEffect on Resource.Success is driven by saveResult. The action the user takes here is updating the selected type, though. So the UI should follow savingStatus, which is the update's result. Otherwise the effect fires on an unrelated or stale result, or never fires. I keep the structure and swap the observed state in the `when`, the cast and the LaunchedEffect key, so the effect still runs once per distinct result object. I probably need to check that savingStatus is exposed by the model and is set by the update path.

The update likely loads the project first. The repository's getProject takes an id but calls projectDao.getProjectByTitle, so I switch it to getProjectById and drop the misleading comment. I should check other callers that relied on title lookup. A test should pin down two things: getProject returns the project with the matching id, and a successful type update produces a Success in savingStatus, which in turn triggers onClose.